The SDK's own dialogs (login, registration and similar) cannot trigger a login request or process its server response, because the manager class keeps both of those routines to itself. Dialog code needs to reuse the manager's existing login flow and response handling rather than duplicate it.

Right now EldaTiaManager has two private static methods. login builds the request from InitProvider and SDKUtils.getMeteData, and parseLogin reads the JSON reply, checking for code "0200" before going on. The new BaseDialog in the ui package needs to call both so its subclasses can log in and handle the reply. Because the dialog lives in a different package, private and package-private access are both too narrow. So I'll make the two methods public static. The other route would be to copy the request building and parsing into the dialog, but that would give two login paths that could drift apart.

The signatures stay the same, so current callers inside the manager still compile. Making the methods public only widens who can call them. A test should check that a "0200" reply passed through the dialog's wrapper behaves the same as the manager's own login path.